The coroutine code uses unclear local types where Kotlin's standard continuation types belong. For example, ResolvedSource.o0 takes a continuation parameter typed ji1. Signatures should use kotlin.coroutines.Continuation so the code reads as ordinary suspend plumbing and fits the standard library.

Right now ResolvedSource.o0 declares its last parameter as ji1 and passes it straight on to vl5.l. Across the project, ji1 is probably the base continuation class and ii1 the interface it implements. The continuation subclasses extend ji1 and override u, which plays the role of invokeSuspend. I am moving all of these to kotlin.coroutines.Continuation and ContinuationImpl. I widen o0's parameter to Continuation rather than ContinuationImpl because callers may pass any continuation. o0 only forwards the value, so its body stays as it is. I only need to add the import.

This has to happen across many files at once. o0 overrides a method from y94, p90 or cq3, so that declaration, vl5.l and every caller must agree on Continuation, or the override breaks. Tests should confirm that the project compiles and that a call which suspends and later resumes still returns the same result, including the suspended marker being passed back unchanged.